The war attack record has had its fields renamed: the points gained are now called stars, and the result is now called outcome. The shield row, which shows defence results, still reads the old names. It must use the new fields so the defence history compiles and keeps showing the right icons.

ShieldRow chooses an icon from two fields on the attack record. When pointsGained is exactly zero, it shows white flee for GRACE_FLEE, red flee for PENALTY_FLEE, and the blue shield for any other result. Any nonzero value, negative included, falls through to the broken shield. The record now exposes these values as stars and outcome, so the old field references have to go. AttackRow is being moved to the same names in the same pass.

I am doing a straight rename and keeping the logic as it is. The equality-to-zero test stays, even though AttackRow uses a greater-than-zero test. The comment in ShieldRow records that difference on purpose, and merging the two rules would change which icons appear. Other readers of pointsGained and result probably exist elsewhere and still need a look. A test should check all four cases: stars of zero with each flee outcome, stars of zero with any other outcome, and a nonzero value, including a negative one.